Requests for a content's comment list carry no content id or paging information, because CommentListParams holds no request fields. Callers need to say which content's comments they want and which page and page size, so the server returns the right, pageable slice.

Today CommentListParams is an empty subclass of BaseParam. It has only constructors and the Parcelable creator, so whatever the base getMap produces is all that goes out, and there is no way to tell it which content or page. I want three fields: a String contentId and int pageNum and pageSize. Each gets a plain setter, and I override getMap to call super.getMap() first and then add these keys to the inherited map. I follow the pattern the other param classes in this batch use, such as TopicArticleParams and AddCollectParams, rather than inventing a builder or constructor arguments, so callers stay consistent.

For edge cases, contentId is put only when it is non-null, so the map never carries a "null" string. The ints are always sent, which means an unset pageNum or pageSize goes out as 0. I should probably look at whether the server accepts that, or whether callers always set both. These fields are not written to the Parcel, so they would not survive parcelling. That still needs a look if these params are ever passed through a Bundle.

A test should check three things. getMap contains the base entries plus contentId, pageNum and pageSize as strings. contentId is absent when it is unset. Unset page values appear as "0".